When a screen or helper stops listening from inside its own callback, the notification loop can break. This applies to a profile change in UserState, a loaded game in GameSession and an analysis result in EngineClient. The loop may throw, or other listeners may not hear the event. Listeners must be able to leave during a callback while everyone else still gets the event. Separately, the reconnect test is flaky.

Today UserState.handleProfileResponse, GameSession's game-loaded path and EngineClient's delayed result runnable all walk their listener lists with a for-each iterator. If a listener calls removeObserver or removeListener on itself during the callback, the iterator is probably fail-fast and throws, so the remaining listeners miss the event. I'll walk each list by index from the end instead. Removing the current entry then only shifts entries the loop has already visited. I could copy the list or switch to a copy-on-write type, but an index walk keeps the existing fields and costs nothing. The catch is that notification order becomes the reverse of registration, and I should check that no caller relies on that order. EngineClient delivers from a posted runnable on another path, so I'll hold the client's lock for the walk. The remove call made inside the callback re-enters the same lock, which works as long as the add and remove methods synchronize on the client, and that still needs a look.

The test registers two listeners per source. Each one records itself and removes itself in its callback. The counts should reach 2, then 4, then 6, and the engine step is delayed, so it needs waitFor. The listeners are built as proxies, and equals has to compare by identity so that remove finds them. In the reconnect test, one dropConnections call after isConnected can come before the server has taken in the new socket. So I'll keep dropping connections until "lost" is seen.